The activity base class offers five different method names for looking up a localized string, and each one just forwards to the same lookup. Screens call whichever name they like, which is confusing for anyone reading them. Every screen should use one name for this lookup.

ActBase has getStringRes, which returns LocaleHelper.getString(this, resId). Next to it sit getStringById, localizedString, loadString, getResourceString and getLocalizedString, and each of those only calls getStringRes. Callers are split across these names. ActivityNotifyCleanHourDay uses getResourceString to build the hour/day reminder message and to pick between text_single_day and text_more_day based on whether days is exactly 1. Other screens use getLocalizedString, loadString or getStringById. I am removing the five wrappers and pointing every call site at getStringRes. I am not keeping them as deprecated aliases, because that would leave the same confusion in place.

The behaviour stays the same. Each wrapper delegated straight to getStringRes, so the resolved strings do not change. Nothing else changes either: the singular/plural choice, the format call and the bold tags all stay as they are. Subclasses in Java and Kotlin that call the removed names will stop compiling, so the build itself shows where the remaining callers are. Overrides or reflection-based lookups of those names would need a separate look. To test this, I would check that the reminder dialog still renders the same text for 1 day and for more than 1 day.